Keyword groups should carry their pattern keywords and their cluster names as lists of separate entries, not as a single comma-joined string. The developer test helpers in the main activity still treat the token-splitting helper's result as a plain string. That no longer fits the helper or the keyword-group objects they build. Three helpers are affected: the full-column update, the single-column update, and the insert. They should hold and pass lists, so the test paths build and exercise keyword groups the way the rest of the app now stores them. That includes the "empty set" cluster case.

Three test helpers each call bsJoiner.setAddJoinedStringByToken: setTestFullColumnUpdate, setTestSingleColumnUpdate, and the insert helper that follows them. They keep the results in String variables, strPatternKeyword and strSsCluster, and hand those to the CAppDbNewKeywordsGroup constructor along with the group name and a 1. The joiner helper now returns an ArrayList<String> of the tokens, and the keyword-group model probably expects lists for those two arguments. So these String declarations are the mismatch. The underlying need is that keywords and cluster members are separate entries, not one delimited blob.

The smallest correct fix is to change the declared type of those locals to ArrayList<String> and leave the calls as they are. I could instead join the list back into a string at the call site. That would keep the old shape alive in the test code and would no longer match what the group constructor takes. The variable names keep their str prefix, which is now slightly misleading. I leave them alone because renaming isn't needed for the fix. MainActivity also needs an ArrayList import; I should check whether one is already there.

The interesting edge case is the empty cluster. The call passes "" with a "," token, and the comment calls it an empty set. What the helper returns for that input needs a look. It could be an empty list or a list holding a single empty string, and the stored group differs between the two. A test should pin this down. A comma-separated input such as "machine,learning,classification,data,regression" should give one list entry per token, in order. A single keyword like "mmmdrf" should give a one-element list. The empty input should give whatever the app treats as an empty cluster. Other callers of the joiner and of CAppDbNewKeywordsGroup, and the setAddKeywordGroup, setUpdateKeywordGroup and setUpdateKeywordGroupFm methods on the database handler, still need checking for the same type change.